The message box re-wraps its text every time it is painted. The wrapping is the same on every frame because the text and the width do not change, so this is wasted work on each repaint while a message is up, and the work grows with message length. The wanted outcome is that a shown message looks exactly as it does now, but the text is wrapped only once per message.

Right now showMessage only stores the text and colour and sets busy. paintMessage, which the frame calls on every repaint while busy is set, calls Text.wrap(message, 140) each time. It then sizes the box from the number of lines and draws them centred. The input never changes between showMessage calls, so every wrap after the first does the same work again. I will keep the wrapped lines in a private static array, fill it in showMessage, and have paintMessage read from it. An alternative is to cache lazily inside paint by comparing against the previous message. That adds a check on every frame and can miss the case where the same string is shown again after being replaced. Wrapping at the moment the message is set is simpler.

The message field stays, since other code in the package may read it; that still needs checking. If something assigns message directly without going through showMessage, the cached lines would be stale or null, so I need to look for such writes. A test should show a long message and check that the box height and drawn lines match those from wrapping the same text at width 140.